A custom navigator folder holds an object dropped into it directly. After a restart it holds whatever its saved form restores to, usually a link, so it behaves differently before and after. A folder that has been emptied also still refuses children of other classes. Folder contents should survive a restart unchanged, and an emptied folder should accept anything.

When a child arrives in the add path of NavigatorTreeCustomFolder, the folder stores that exact object, and only the first child fixes the child-model class name. On restore, though, the folder is rebuilt from SerializableCustomTreeNode data, and for objects with a permanent ID that data probably recreates a link rather than the object itself. I want the folder to hold at once what it would hold after a restart. So when the child is both IHasPermanentID and IGenerateSerializableCustomTreeNode, I generate its serializable node and replace the child with createCorrespondingModel(), keeping the original if the node is null. I do this before the class-name check so the recorded class is the link's class. Converting at save time only would leave the two states out of step.

Links can now become broken inside a folder, so NavTreeObjectLink has to answer name, icon, prefilter, actions and details without a target. In the remove path, clearing the class name with setClassNameOfChildModels(null) once the collection is empty lets a fresh first child set it again. Tests should check that a dropped object is stored as a link of the saved-form class, that a null saved node keeps the original child, and that removing the last child allows a different class.